The signup screen is wired to a generic presenter base, so it has to go through a loose cast when email verification succeeds and call a hook that is not on the signup presenter itself. The birthday field also depends on an older birth picker. After a user verifies their email, the pending account should be saved as the logged-in profile and the screen told the outcome, identified by user id. Signup results should reach the screen on the main thread. The birthday should be chosen with the standard platform date dialog, kept between 1950-01-01 and today.

Today SignupActivity declares its presenter as BasePresenter<CountListener>. Its createPresenter already returns a SignUpPresenter, but that concrete type is hidden behind the base. When the EmailVerifyDialog reports success, the activity casts super.presenter to the raw BasePresenter and calls onEmailVerified. The actual follow-up work is in SignUpPresenter.onViewReady: if a pendingUser exists, it saves the profile and reports the result to the view. The birthday field is driven by BirthPicker, built over the range from 1950-01-01 to now, with time display, looping and animation turned off.

I want the activity to be typed against SignUpPresenter directly. SignUpPresenter is moving onto DomainPresenter2, so onViewReady and signUp no longer override anything, and the verify-success callback can call onViewReady on the concrete presenter instead of going through a base-class hook. I keep the existing cast inside the lambda because it now targets the real type. In the same pass, the presenter reports through onSignupResult(1, userId) instead of showResult with the user name. It also observes on AndroidSchedulers.mainThread(), so callbacks that touch views run on the UI thread.

For the birthday I swap in DatePickerHelper, which wraps the platform DatePickerDialog. It keeps the same constructor shape and keeps setTimeVisible, setLooping and setAnimated, so the calls in onCreate stay as they are. Those three setters do nothing now, because the platform dialog picks only a date and always wraps and animates. The helper clamps the initial time into the allowed range, sets the picker's min and max dates, and delivers the picked day as milliseconds at midnight. BirthDateListener has to fit DatePickerHelper.OnDateSetListener, and that probably still needs a look. CountListener also needs onSignupResult, and other implementers of it may need updating.

A test should check three things. Verification success leads to saving the pending profile and an onSignupResult carrying the user id. Signup callbacks arrive on the main thread. The date picker opens clamped to between 1950-01-01 and the current time, and returns midnight of the chosen day.